The callback that fires when the SDK finishes initializing is named createErrorDialog on the OnReadyListener interface. The name describes nothing of what it does: implementers such as RewardIntentLauncher start the offer wall, and RewardMode marks the SDK as launched. The callback should be called onSDKReady, so the API reads correctly for integrators and for anyone reading the code.

Right now OnReadyListener in AdListenerBase declares a single method, createErrorDialog. Nothing in its implementations builds an error dialog. In RewardIntentLauncher it traces and logs under the label "onSDKReady", bails out with an error log when appContext is null, and otherwise launches CARMIntent. In RewardMode it sets sdkLaunched to true. The name is simply wrong. The log labels already say "onSDKReady", so renaming the method itself to onSDKReady makes the code match what it already claims to be.

I'll rename the interface method and every @Override implementer in one go, because any implementer left behind stops compiling. Callers that invoke the listener when initialization finishes need a look too, and so does any public integration documentation, since third parties implementing the interface will break. Behaviour does not change, so the RewardIntentLauncher tests only need their calls switched to onSDKReady. They should still check three things. No activity starts when appContext is null. The wall starts with its extras. The dpid extra is left out when there is no advertising id.